In FloatBoardView, the settings switcher fields are called settingsSwitcherIcon1/2/3, and nothing in the names says which toggle each belongs to. So readers of the toggle listeners have to guess. Give the fields names that say what they control, and keep behaviour unchanged.

Right now AutoRunToggleListener reads owner.settingsSwitcherIcon3. It bails out if that or owner.settings is null. Otherwise it flips the "auto_running" preference, which defaults to true, and sets the switcher_on or switcher_off drawable. The other two listeners do the same with icons 1 and 2 for "show_data_collection" and "show_traverse_route". The numbered names only tell you where each icon sits in the panel. To see that icon 3 is auto-run you have to cross-reference the listener.

I'm renaming the three icons to dataCollectionSwitcherIcon, traverseRouteSwitcherIcon and autoRunSwitcherIcon, and the matching panels the same way. I'm also tidying the related names: calibrator becomes classifyTask, and the init2 references in comments become init. I'm not restructuring anything, such as moving the toggle logic into FloatBoardView. This is meant to be a pure rename, so every listener and all the code that wires these icons up have to change together. The compiler will catch anything I miss. Nothing new needs testing. An existing test that taps each switcher should still flip the matching preference and drawable, including the null-guard early return.